The empty-state item in our Epoxy lists sometimes shows a leftover tint or the wrong image width when its view is recycled. A model with no tint or no width should look the same every time, untinted and at the layout's default size, not carry over styling from the previous binding.

Right now `bind` on `NoItemModel` only touches the image view when a value is supplied. With a non-null `imageTint` it calls `setColorFilter`, and with a positive `width` it sets the layout params width converted from dp. Epoxy reuses the same `ConstraintLayout`, so if one model tints the image or widens it and the next has a null tint or zero width, the old filter and width stay in place. The comment even claims a non-positive width "keeps the layout's own width", but after reuse that width is whatever the last bind wrote.

The fix is to reset explicitly on the other branches. I call `clearColorFilter` when the tint is null. For width I restore 80 dp, which I take to be the layout's declared default. That value is hardcoded, so the XML still needs a check that it really says 80 dp, and the comment gets updated to name it. I prefer this to resetting in `unbind` because bind stays self-contained. A test should bind a tinted, wide model and then an untinted, zero-width one on the same view, and assert that there is no color filter and the width equals 80 dp in pixels.